The vote list loader calls RxJava through unreadable one-letter names: a type `e` and methods `a`, `b` and `c`, plus scheduler references like `io.reactivex.schedulers.a.b()`. Nobody can tell which thread the request runs on or where the page counter advances. The code should use RxJava's public API, so that it can be read, reviewed and kept compiling against the real library.

Right now `loadPage` returns an `e<ListData<VoteContentItem>>` and chains `.a(ResponseTransformers.extractData())`, then `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(voteList -> VoteListLoader.pageIndex++)`. Reading it by role, it applies the data-extracting transformer, subscribes on the IO scheduler, observes on the Android main thread, and bumps `pageIndex` on each emitted list. So I map these to `Observable`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. The same mapping is being applied to the other page models, such as the QA list and comment lists, so the names stay consistent across the project. I keep the exact order. Changing it would move where the `pageIndex` increment runs. It now runs on the main thread after `observeOn`.

I keep the fully qualified scheduler names instead of adding imports, so the edit stays small. The edge case is the override signature. `TextPageModel.loadPage` has to declare `Observable` as well, or this override won't compile, and that base class still needs a look. A test should confirm that `pageIndex` goes up exactly once per successful page and stays the same on an error.